The saint-list adapter opens asset image streams to decode thumbnails and never closes them. Scrolling through many rows leaks file handles. The primary asset stream and the fallback stream should both be closed once decoding finishes, and a null fallback must still be tolerated.

In CacThanhAdapter the bitmap for each row is decoded inline. The try branch opens the "cacthanhtudaovn/" asset with the ".jpg" name swapped to ".webp" and passes the stream to BitmapFactory.decodeStream. The catch branch opens a fallback stream in its own try/catch for IOException, so that stream can stay null, and then decodes it. Neither stream is closed, so each bind leaks a handle. The other adapter and the detail fragment have the same pattern and are getting the same fix.

I am wrapping each decode in Kotlin's use block. It closes the stream even if decoding throws, and it keeps the result as the expression value, so no explicit finally or temporary is needed. The fallback may be null, so I use a safe call with use there. That keeps the existing behaviour of a null bitmap when no asset opens. A test should check that streams are closed after binding and that a missing fallback still yields null.